When a node connection opens, a frame the server sends right away can be lost, so the first stream event is never synced. The service should be listening for messages before the first connection is made, so that no early frame is dropped.

Right now `start` launches a child coroutine that collects `connectionManager.messages`. With default start, that child is only dispatched later. The parent keeps running and probably goes straight into the connection loop. If the socket opens and the server pushes a frame at once, `messages` is probably a hot flow, likely a SharedFlow with no replay. A frame emitted before the collector subscribes is then gone, and `streamService.sync` never sees it. I still need to check how `messages` is built to confirm this.

The smallest fix is to launch the collector with `CoroutineStart.UNDISPATCHED`. It then runs up to its first suspension, which is inside `collect`, before control returns to `start`. That guarantees the subscription exists before any connect. I prefer this to adding replay, which could redeliver old frames after a reconnect. A test should emit a frame at the moment of connection and check that sync receives it.